After a rotation or other configuration change, the search screen ends up holding two search pages. The system restores the old one, and the activity adds a fresh one on top. The page that getFragment returns is then not the one actually in the content area. The screen should hold exactly one search page after being rebuilt, and getFragment should point at it.

In onCreate, SearchActivity always builds a new SearchFragment and adds it to R.id.content, ignoring savedInstanceState. When the activity is recreated, the fragment manager has already restored the previous SearchFragment into that container. So we stack a second one, and the `fragment` field refers to the new instance, not the restored one. I could guard the add with a tag, or replace instead of add. But a replace would throw away the restored fragment's state. Checking savedInstanceState is the usual pattern and keeps the restored page intact.

So I'll only create and add the fragment on a fresh start. Otherwise I'll assign the field from findFragmentById(R.id.content), so getFragment keeps working. The comment needs updating to say the field holds either the added or the restored instance. A test should set up SearchActivity, recreate it, and assert two things: exactly one SearchFragment exists in the manager, and getFragment is the same object as the fragment in R.id.content. After that, the existing search behaviour should still be exercised on the recreated screen.